When the remote end behind a RebindReference stays unreachable, every invoke method loops forever. Each RemoteException triggers a rebind and a fresh attempt. If the registry keeps handing back a reference that also fails, the caller hangs and never sees an error. That can freeze a client thread indefinitely. What I want is a single recovery attempt: on a RemoteException, rebind once and retry once. If that retry also throws RemoteException, it should reach the caller, so failures surface instead of spinning. The header comment should describe this behaviour too.

Today each of the four invoke overloads wraps the call in while(true). It calls getReference().invoke with the given arguments, catches RemoteException, calls rebind(exception), and goes round again. The only ways out are success, some other Throwable escaping, or rebind throwing a RegistryException. Nothing bounds the number of RemoteExceptions. If the registry lookup succeeds but the bound reference is still broken, the loop never ends. That is the hang: rebind itself is fine, and the retry just keeps failing the same way.

I want the smallest change that keeps the existing recovery path and adds a bound. I'll turn each while(true) into a for loop with an attempt counter. In the catch, the RemoteException is rethrown when attempt is greater than zero, and otherwise rebind runs. That gives exactly one rebind and one retry. The caller receives the exception from the second failure, not the first, which is the most recent and most useful one. A configurable retry count would be more than anyone has asked for, so I'll keep it fixed at one retry. I could factor the loop into a shared helper, but the four overloads call different underlying invoke signatures. Keeping the same small loop in each is simpler than threading a callback through. The existing success path and the path where a rebind succeeds should be unchanged. Other Throwables and RegistryException still propagate as before. The header comment and the inline comment need updating to say "once" instead of "whenever".

The test should build an IReference that always throws RemoteException("gone") and a registry that always returns it. It then wraps a RebindReference in a proxy and calls an ICalculator method. It should assert that a RemoteException with message "gone" reaches the caller. It should also carry a timeout, so a regression back to looping fails the test instead of hanging the run.